At the data-capture terminals, machines cannot be booked today. Productions can be scanned to start and stop their recorded times, but a machine is not a capture object. Scanning its barcode therefore records nothing, and no machine times per machine state come in from the shop floor. We want a machine to be bookable the same way. The first scan in a state opens a time, and the next scan in that state closes it, noting the terminal each time. A tool project element should be attached when the machine is booked against one. This gives real running and standstill times per machine.

Werkzeugmaschine extends MsmWerkzeugmaschineBean and implements IWerkzeugmaschine and MsmTreeNode. It has a numeric barcode and validity periods through its Maschinenstatus entries. It is not an IBdeErfassungsobjekt, so the Datafox side has no way to ask it for a barcode, its states or its recorded times, or to hand it a new booking. That missing interface is the whole gap. The MaschinenZeit data object and the machine states kept by the machine management already exist, so the work is mostly wiring the class into the capture contract.

For the barcode I return the number as text, or null when no barcode is set. Productions probably carry a type prefix in their barcode string. For machines I know of no prefix, so I will not invent one. The Javadoc should say that plainly so the terminal matching can be checked against it later.

For the newest recorded time I query MaschinenZeit by maschinen_id and zustand_id, ordered by start descending, and take the first entry. If the list is null or empty I return null. Building the where clause from two long ids by concatenation is harmless here. The states come from getDataServer().getMaschinenManagement().getMaschinenZustaende(), copied into a fresh list of IBdeZustand. Callers then cannot change the management's own list, and the element type fits the interface.

persistErfassteZeit should act like a toggle, the way a production records its times. If the newest time for this state exists and has no end, I close it: I set the end to the booking time and record the device's id as the end device. Otherwise I create a new MaschinenZeit with machine, state, start time and start device. When the reference object is a WerkzeugProjektelement, I also put it into msm_werkzeug_projektelement_id. I use an instanceof check rather than a cast because the reference may be null or of another kind, and then the time should simply stand without a reference. I could also close a dangling open time of a different state whenever a new state starts. The interface does not ask for that, though, and productions probably do not do it either, so I keep bookings independent per state. The wrapper returns the record touched in either branch.

Edge cases to keep in mind: a closed newest time leads to a new record rather than reopening the old one. Ordering by start decides which record counts as newest. A null state would throw, and so would a null device when an open time is closed, but the capture caller presumably always supplies both. The new imports from the bde package have to be added. I also need to confirm that ArrayList, Arrays, HashMap and Date are imported in this file. It is also worth a look at whether any code dispatches capture objects by type, for example barcode lookup across object kinds, because machines may need registering there.

A test should pin down several things. A first booking creates one open MaschinenZeit with the right machine, state, start and start device. A second booking in the same state closes that record with the given end time and end device, without creating another. A third booking opens a fresh record. Bookings in two states do not interfere with each other. A WerkzeugProjektelement reference is stored, and any other reference is ignored. getBarcodeString returns null for a machine without a barcode.